The GoTo screen has a settings icon, but tapping it does nothing, so users have no way to reach Settings from there. Tapping it should open the Settings screen, the same way the MatchWith and Searching icons open theirs, and a test should lock that in.

Right now GoToActivity sets click listeners only on ivMatchWith and ivSearching, and each one calls open(...) with its target activity. ivSettings never gets a listener, so a tap on it is dropped. The fix is one more line in onCreate, using the same findViewById with a null-safe ?. and the same open(SettingsActivity::class.java) path. That way Settings launches only after the interstitial callback, like the other two screens. I'd rather not start the intent directly, because then Settings alone would skip the ad flow.

On the test side, I'm extending the existing CallTest case rather than adding a new one, and renaming it to goToOpensMatchWithSearchingAndSettings. It clicks ivSettings after the other two icons and checks that next() reports SettingsActivity. That confirms the icon is wired and that the clicks launch their screens in order. Settings' own buttons, Back and logout get their own test class.